The suspend lambda group that backs flow sharing, channel receiving, lifecycle-scoped launching and transaction contexts is hard to read and maintain. It calls into coroutine and flow helpers through opaque, numbered names, so it is unclear which one is the main immediate dispatcher, a thread-local context element, a channel receive, a flow collect, a sharing-start policy or a no-op collector. Comments repeat those names and explain nothing. I want these references to carry meaningful names in this class and in every other caller. Behaviour must stay exactly the same. Only the code's readability should change.

Today `SuspendLambdaGroup` picks a body by `caseId` and reaches helpers through names that say nothing about them. In the transaction path, it merges the dispatcher with `transactionElement` and adds `private__2(context, threadLocal)`, where `threadLocal` is the database's `default__2`. The lifecycle path takes its dispatcher from `import__2.assert__3.extends__3`. The channel path reads from `t.class__2.synchronized__3(channel, this)`. Cases 9 and 10 cast `source` to `u.const__2` and call `assert__3` on it. They test `started` against `u.switch__2.break__3` and `u.switch__2.case__3`. The final branch calls `velteno.class__2.goto__3()` before returning null. You can only follow any of this by already knowing what each name stands for.

The problem is naming, not logic. Reading the call sites makes the roles clear enough. `assert__3(shared, this)` on the upstream is a flow collect. The two `switch__2` members are the eager and lazy sharing-start policies. `implements__2` and `false__2` together build a map-latest transform over the command flow. `instanceof__2.INSTANCE` is a collector that does nothing. `native__2(2, null)` is the predicate that waits for the first subscriber. The `import__2` dispatcher is the main immediate one, and `private__2` is a thread-local context element. So I plan to give these names like `Dispatchers.Main.immediate`, `ThreadLocalElement`, `ChannelReceive.receive`, `BundledFlow.collect`, `SharingStarted.Eagerly` and `Lazily`, `MapLatestTransform`, `ChannelFlowTransformLatest`, `NopCollector`, `FirstSubscriberPredicate`, `SharingCommand` and `ThrowHelpers.nothingReturned`.

I could leave the calls alone and add comments, but comments drift and every other caller would stay opaque. Renaming the declarations and updating every use keeps the fix in one place. The same helpers appear elsewhere. `SuspendRefLambda` and `SuspendCancelLambda` both receive from channels through `t.class__2.synchronized__3`. `ExpandedHeightLayout` uses `class__2` and `const__2` from `velteno`. `StateMachine` uses `u.final__2` and `v.case__2`. Those files need the same treatment so the project still compiles. The declarations themselves also have to be renamed, and the other renamed helpers probably have more callers that still need a look. I am not renaming every odd name in this class. `static__2.const__3`, `continue__3`, `default__2` and `u.import__2.assert__3` stay for now, because I have not settled their roles.

Edge cases are mostly about keeping behaviour identical. In case 10, `started` is compared by reference, using `===` for the eager check and `!==` for the lazy one. The renamed members must still be the same singleton objects, or the branch choice changes. The argument order and constants must not move either. That includes `-2, 1` passed with `EmptyContext.INSTANCE`, the `0` passed to `static__2.class__3`, and the `2, null` passed to the predicate. The label assignments before each suspension point must also stay as they are. Case 9 still fails on ordinals other than 0, 1 and 2, still clears `owner` before collecting, and still collects `upstream` into `shared`.

Comments that quote the old names have to follow. The transaction comment should name the thread-local element, and the case 10 comment should say Eagerly and Lazily instead of `break__3` and `case__3`. Any remaining comment that refers to an old name, such as the one before the final throw helper, should be checked so it does not point at something that no longer exists.

For tests, this is a pure rename, so the useful ones check that behaviour is unchanged. An eagerly started share should collect upstream at once. A lazily started share should not collect until the first subscriber appears. Any other start policy should follow its commands with map-latest semantics, so a new command cancels the previous collection. Receiving from a channel should still suspend and resume with the item. The lifecycle path should dispatch on the main immediate dispatcher, and the transaction context should carry the database's thread-local value.